The recommendation horizontal-scroll card provider no longer compiles against the current image-loading helper and the quick-game info model. The helper's named arguments and the category accessor have changed, so the provider must be brought back in line, keeping the top-rounded background image and the category label behaving as before.

The background image call in the provider passes DrawableRes = 0, errorRes = 0 and cornersRadius, with cornerType set to TOP. The image helper it calls now probably takes width, height and roundingRadius instead, so those named arguments no longer resolve. I switch to width = 0, height = 0 and roundingRadius, keeping the same SizeHelper radius and TOP corner type. I still need to check that the helper reads 0 as "no override size" and not as a real zero size. It is also worth checking that no placeholder or error drawable is lost, because the old call only passed 0 for those anyway.

In getClassLabelDesc, the quick-game branch calls quickGameInfo?.getCategories(). The model probably exposes categories as a property now, so I read quickGameInfo?.categories instead. The null-safe call stays the same, so a null quickGameInfo still appends "null" exactly as it does today. A quick check should confirm that quick games (gameType == 1) still show their category text, and that the card's top corners are still rounded.